The phone-login dialog uses bare numbers (219, 218, 224) as action codes, both when it asks for a login SMS code and when it routes replies in notifyDataChanged. Nothing ties these numbers to the codes the core library uses. Readers cannot tell what each one means, and a stray edit to one side would silently break the flow. The find-password, unbind-phone, real-name and register-by-phone screens have the same problem. I want this dialog to refer to the library's shared, named action codes, with exactly the same runtime behaviour as today.

Today sendReqVerificationCode calls getVerification with 219, DriveEnum.MOBILE and VerifyEnum.LOGIN, and relies on notifyDataChanged having a matching case 219. That case updates the code-button state. Case 218 handles the phone login result. An invalid user there still goes through exitRegister but skips the register event and onRegisterSuccess, and a valid one ends in onRegisterSuccess with the entered phone and an empty second value. Case 224 handles the WeChat path. It only calls onRegisterSuccess with two empty strings, and only when isValidLoginUser passes. The only link between sender and handler is a number typed twice, and the comments have to explain what the numbers mean.

I'll use the shared ActionCode class from com.fenmevel.core.base. The mapping is ACTION_REQUEST_REGISTER_BY_PHONE_OR_REGISTER_CODE for 219, ACTION_REQUEST_REGISTER_BY_PHONE_OR_REGISTER for 218 and ACTION_REQUEST_BY_WECHAT for 224. I'll use the same constant for the request and the case label, so the two cannot drift apart. I'm not adding private constants in this dialog, because the codes belong to the presenter layer and the sibling dialogs are being moved to the same class. Since these are switch labels, the fields must be compile-time int constants, and I still need to check that each one holds the same value the literal did. I'll rewrite the comments to talk about meanings instead of numbers, including the WeChat note that used to say "Unlike 218".

This class calls super.notifyDataChanged before its own switch. The parent register dialog handles 211 and 212, and it is moving to named constants too. A test should check that the code sent with the verification request is the one that triggers the update-code-state branch. It should also route each of the three codes to the right branch, with the exitRegister and register-event differences kept as they are. Finally, it should confirm that none of these codes collides with the ones the parent handles.